The fragment keeps its view binding after its view is destroyed, which holds onto the whole view hierarchy and leaks memory. The binding should be released when the view goes away. Callers that reach into the fragment's binding must keep working.

Today FragmentCallback reaches straight into fragment.binding.etUserActivities. When the selected item's id is -1, it shows the field and asks InputMethodManager to open the keyboard for its edit text. For any other id, it clears the text and hides the field. That works only because binding is non-null for the fragment's whole life, which is the cause of the leak. I'm making binding nullable so the fragment can set it to null when its view is destroyed. Every caller then has to deal with the nullable type, and this callback is one of them.

I use binding!! rather than a safe call. A safe call would make the show or hide step quietly do nothing. This callback should only fire while the view exists, so a null here points to a lifecycle bug that I want to surface. A test should check both branches: id -1 shows the field, and any other id empties and hides it.